The door bean now exposes its fields as Kotlin properties rather than explicit getter methods. The force-fingerprint screen still calls `getDeviceId()` and `getDeviceCode()` on it, so it no longer fits the bean and the module fails to build. This screen loads lock settings and the fingerprint list, updates the emergency contact, toggles the notice switch, deletes fingerprints and pushes user info to the lock. It needs to compile again and behave exactly as before. That includes the current fallbacks when the door extra is missing: device id 0 and an empty device code.

The screen reads the door's identifiers in several places. `initData` passes the device id to `getLockSettingsData` and `getFingerList`. Both contact-update paths pass it to `updateLocalUser`. The notice switch passes it to `saveLockSettingsData`. The delete dialog passes the id and the device code to `removeFinger`. The post-delete branch passes the device code to `pushAddUserInfo`. Every call site goes through `doorBean?.getDeviceId()` or `doorBean?.getDeviceCode()` with an elvis fallback of 0 or "". The bean has moved to plain properties, so those member functions are gone and every one of these call sites breaks.

I could put explicit `getDeviceId()` / `getDeviceCode()` functions back on the bean to keep callers untouched. For a Kotlin property that clashes with the accessor the compiler already generates. It would also leave the codebase with two ways to read the same field. Switching the call sites to `doorBean?.deviceId` and `doorBean?.deviceCode` is the direct fix, and it matches how the rest of the project is being updated. Other screens are getting the same treatment: the record list, the main adapter's use of `name`, `type`, `deviceStatus` and `deviceName`, and the view models' `page`, `isLoad` and `isSpkMode`.

The null handling has to stay identical. `doorBean` is nullable, so the safe call and the `?: 0` / `?: ""` fallbacks stay. A missing extra still sends requests with device id 0 and an empty code, just as the comment in `initData` describes. `localUserInfo?.getUserCode()` is left alone here because that class still appears to expose a method. Whether it gets the same treatment later needs a separate look rather than a guess in this file. I am also not changing the argument order or the nullability of anything passed to the view model. `updateLocalUser` still receives the user code without a fallback, and `removeFinger` and `getFingerList` still get `""` when it is missing.

Beyond this file, every other caller of the removed getters has to move over at the same time or the build stays red. Several of those are being updated alongside this one. A test should check that the screen compiles. It should also confirm that each view-model call still receives the bean's id and code: the settings load, the finger list, both contact updates, the switch save, the finger removal and the post-delete push. With a null `doorBean`, those calls should still go out with 0 and "" rather than being skipped.